In the plugin's update check, the local variable holding the connection and read timeout is named `timed_out`. That reads like a flag saying a timeout happened, not like a duration. It should be renamed to say what it holds, so the next reader doesn't misread it. Behaviour must not change.

The update check opens an HttpURLConnection to the Spigot legacy update endpoint. It stores 1250 in an int called `timed_out` and passes that to both setConnectTimeout and setReadTimeout. The comment above says the value applies to connect and read, and that startup can stall for about 2.5 s at most. The name clashes with that comment. `timed_out` sounds like a boolean result, when the value is really a duration in milliseconds. I am renaming it to `timeout`, which matches the comment and the setter names.

I considered a descriptive constant or a field, but a plain local rename keeps the scope exactly as it is and touches nothing else. The variable is local to this block, so only its declaration and its two uses need updating. The value, the comment, the readLine handling and the version comparison all stay the same. Probably no test covers this, and a build that compiles is enough to confirm it.